The scheduler receiver test needs to fire the start and stop alarms so we can check that the torrent service starts and stops on schedule. Today it relies on the alarm manager shadow to fire a scheduled alarm, which probably is not usable with the Robolectric version we build against. We want the test to deliver those alarms through a route that works on our setup, so scheduling stays covered.

Right now SchedulerReceiverTest keeps a ShadowAlarmManager field, built from the application's ALARM_SERVICE, and its fire helper calls fireAlarm with the ScheduledAlarm that BootReceiverTest.alarms returns for a given action, then idles the main looper. My guess is that fireAlarm is the problem with the Robolectric we use. I still need to check that. Either way, the test doesn't need it. Each ScheduledAlarm already carries its PendingIntent in operation, and alarms() already reads that field to key the map by action. Sending the PendingIntent does the same thing a real alarm does: it delivers the broadcast to the receiver. Once the shadow field is gone, the AlarmManager, Context and ShadowAlarmManager imports are no longer used, so they go too.

PendingIntent.send declares CanceledException. So fire, and the test that calls it, now declare throws Exception. In BootReceiverTest, I inline the shadow lookup in alarms() and drop the unused ShadowAlarmManager import. The nested ScheduledAlarm import stays. A missing action still gives a null from the map, which fails loudly, and that's fine. The test should still pin down that after the start alarm is sent and the looper idles, the service is running, and that the stop alarm stops it.